The interstitial tests reach into the ad manager's private state by reflection, and each test does it on its own. Two tests in the interstitial suite repeat the field lookups for the list of interstitial slots and for each slot's adapters, and the start-up suite does the same thing again. I'd like the interstitial tests to share one way of getting at slots and adapters, so they are shorter and a renamed private field breaks only one place.

Right now aSlotAskedToShowShowsItsReadyAdAtOnce and anotherLoadFailureRetriesAfterThreeSecondsUnlessStartUpAdsAreStopped in InterstitialTest each look up MaxAdManager's static "interstitialAds" field by reflection, make it accessible, and cast it to a list. The second test also looks up AdManager's "adapters" field and takes the first adapter of the first slot through a chain of casts. StartUpTest already builds its adaptersPerSlot counts from the same two fields. So the field names "interstitialAds" and "adapters" are written out in three places, and the casts make the test bodies hard to read.

I'm splitting StartUpTest's reflection into two package-visible static helpers. slots() returns the interstitial slot list. adapters(slot) returns a given slot's adapter list. adaptersPerSlot becomes private and is built from those two. I'm putting the helpers in StartUpTest and not in a new shared utility class because that is where the reflection already lives, and both test classes are in the same package. I could copy a private helper into each class instead, but that would just move the duplication around.

In InterstitialTest, both tests call the helpers and keep their casts to InterstitialAd and InterstitialAdManager. Once that's done, the imports of Field and AdManager are unused and should go. List is probably still used elsewhere in the file, so I'm keeping that import. This is a test-only refactor and behaviour should not change. The tests should still pick slot 0 (splash) and its adapter 0, and they should pass exactly as before.